The Task-based client base class and everything around it refer to the API descriptor and its nested types by opaque names. The descriptor type shares a name with unrelated classes, its nested options type shares a name with the interface this class implements, and its nested client type shares a name with this class itself. Readers can't tell these apart, and the API client builder has to spell out full package names everywhere. I want the descriptor, its options (including the "no options" case), its client, its client key and its client builder to have descriptive names in every signature that uses them. Runtime behaviour must not change.

Today the base class is declared with a type parameter `O extends OooO00o_2.OooO0o_2` and implements `OooO0o_2<O>`. The same short name therefore means two different things on one line. It also holds a field `OooO00o_2<O> api`. Its four constructors take that descriptor along with options, and either a `StatusExceptionMapper` or a `Settings`. The first step of the full constructor is to check the context, the api and the settings for null. The read, write and best-effort-write methods each bound their client type by `OooO00o_2.OooO0O0_2`. That nested name is identical to this class's own name, which is the clearest sign of the problem. All three hand a type of 0, 1 or 2 to `run`. `run` passes the call to `manager.runTask` and returns the task from a `TaskCompletionSource`. `doRegisterEventListener` uses the same client bound.

The need comes from the naming, not from the logic. Several unrelated types share the same few short names. The API client builder class is itself called `OooO00o_2`. So the sibling abstract client class has to write the descriptor as `com.google.android.gms.common.api.OooO00o_2<?>` in full, and it does so in `addApi`, in the client lookup by key, and in the connection-result methods. Anyone reading a subclass signature such as `OooO0O0_2<OooO00o_2.OooO0o_2.OooO0o_3>` cannot tell it means "a client with no options" without following several files.

I rename the types and leave everything else alone. The descriptor becomes `Api`. Its options become `Api.ApiOptions`, with `NoOptions` and `NotRequiredOptions` nested inside. Its client types become `Api.AnyClient` and `Api.Client`, the key becomes `Api.ClientKey`, and the builder becomes `Api.AbstractClientBuilder`. I could also rename this class, its interface and the short method names, since their intent is already written in the doc comments. That would widen the change a lot and touch every call site. The doc comments already carry the meaning of the methods, and the worst collisions are in the descriptor's types, so I keep the scope to those. The static options constant `OoooO00` keeps its name under `Api.ApiOptions`. That is a bit odd, but renaming it is a separate step.

None of the method bodies change. The null checks and their messages stay as they are. The mapping from doRead, doWrite and doBestEffortWrite to types 0, 1 and 2 stays. The default looper choice in each constructor that takes a mapper stays: the main looper for a context, and the activity's main looper for an activity. Generics are erased at runtime, so the compiled behaviour of `run` and the registration path is the same. The main risk is leaving a mix of old and new names that still compiles in some places and not in others. The rename has to be complete.

Everything that names these types has to move together. The abstract API client class needs its method signatures and the builder's `apis` map and `addApi` overloads updated. The location client builders need to extend `Api.AbstractClientBuilder`, return `Api.Client`, and cast their options to `Api.ApiOptions.NoOptions`. The geofencing and location-settings clients need to extend the base with `Api.ApiOptions.NoOptions`. The manager, `TaskApiCall`, `RegistrationMethods` and `ApiKey` probably reference the old names too, and I still need to check them. The same goes for `LocationServices.API`, whose declared type has to become `Api<Api.ApiOptions.NoOptions>`.

A test should pin down that behaviour is unchanged. It should build a `GeofencingClient` from a context and confirm the stored api is `LocationServices.API` with the no-options value. It should confirm that passing a null api still fails with "Api must not be null.". It should also confirm that each of the three task methods reaches the manager with its type of 0, 1 or 2. Beyond that, a clean build of every dependent class is the real check.